When the room closes through message case 8, the playback controller is stopped and dropped, but its underlying client is never released, so its resources probably stay alive after the activity finishes. Separately, switching the PPT view to fullscreen only happens when the room list layout exists, so fullscreen fails to apply otherwise.

In the handler's case 8, the activity calls controller.stop(), sets controller to null and then calls finish(). The comment there says this ordering means the later releasePlayer finds no session. That means nothing else ever frees controller.client, so whatever it holds survives the activity. I could instead keep the controller and let releasePlayer do the cleanup, but the comment suggests the early null is deliberate. So the simplest fix is to call controller.client.release() right after stop(), before nulling, and to update the comment to match. I should check that release() is safe to call right after stop(). A test should confirm the client is released exactly once when case 8 is handled.

In the fullscreen branch, pptGroup.pptView.setFullscreen(true) only runs when roomListGroup.listLayout is non-null. That check concerns an unrelated view, so the PPT view keeps its non-fullscreen state whenever the list layout is absent, even though the root layout still becomes visible. I'll call setFullscreen unconditionally, but it is probably worth confirming that pptGroup.pptView is always initialized by this point.